Several Robolectric test classes each carry their own private copy of the same layout helper. It measures the activity's decor view at 1080 by 20000 pixels and lays it out, so RecyclerViews bind their rows and the tests can read view holders. LibraryTest has one, SeriesScreenTest has another, and the playback steps class has a package-private one. Keeping identical copies invites drift: a change to the test viewport in one place silently leaves the others behind. The test code should use one shared layout step, with behaviour unchanged for every existing test.

LibraryTest defines a private `layout()` that takes the activity's decor view, measures it with EXACTLY specs of 1080 wide and 20000 tall, and lays it out at (0, 0, 1080, 20000). The library tests call it after `waitFor` confirms the adapters have items, and then call `findViewHolderForAdapterPosition`. That call only returns a holder once layout has happened. SeriesScreenTest has a private static `layOut(ValleVoActivity)` with the same body. `PlaybackSteps` already has `layOut(Activity)`, again the same body, but it is package-private in `com.welririo.flix.playback`. That is probably why the other two packages wrote their own copies.

The simplest fix is to widen the existing `PlaybackSteps.layOut` to public and have both test classes import it statically. A new shared test-utility class would be tidier in theory. But `layOut` already lives in `PlaybackSteps`, takes a plain `Activity`, and has the exact dimensions the other tests rely on. Reusing it avoids a new file and keeps a single definition. Because its parameter is `Activity`, it accepts both `LibraryTest`'s `activity` field and the `ValleVoActivity` in SeriesScreenTest without any changes at the call sites beyond the name and, in LibraryTest, the added `activity` argument.

In LibraryTest, I delete `layout()` and replace its calls with `layOut(activity)` in the tests that inspect movie/series/anime/stream rows, the anime ordering, the stream channel row and the history row. In SeriesScreenTest, I remove the private overload so the static import is the only `layOut` and there is no ambiguity. After that, the `View` import in either file may be unused and may need cleaning up, depending on other uses.

No new test is needed. Every existing assertion on view holders, such as the "Flix News 24" channel title and "The Silent Harbor" history row, should still pass unchanged. That works as a check that the shared helper produces the same 1080×20000 layout the local copies did.